Views that slide up out of sight have no end handling in the shared view animator listener. Only the flip view's flip end is handled. When a slide finishes, a view that has moved off screen stays visible and raised, and whatever should run after the slide never runs. We want the listener to also finish a slide. It should clear the view's elevation, hide the view once it is far enough above its place, and always run the caller's completion callback.

Right now ViewAnimatorListener switches on its kind in the end callback, and only kind 0 does anything: it ends a FlipView's flip, and may reset its page records. The header comment points kind 1 at a separate "unreachable kinds" class, so no slide handling reaches this listener. I'm adding kind 1. It casts primary to a View and secondary to a new holder, SlideAnimationState, which carries a hiddenOffset float and an onEnd Function0. On end the view's elevation drops to 0. If translationY is at or below minus the height plus hiddenOffset, I mark the view not shown through a new ResultUtils.setShown helper and set it INVISIBLE (4). I'm using INVISIBLE rather than GONE so the view keeps its place in the layout. The comparison includes the boundary: with a height of 100 and a hiddenOffset of 10, exactly -90 counts as hidden. onEnd runs in every case, not only when the view is hidden.

The header comment needs updating to describe kind 1 and drop the reference to the unreachable kinds. The casts stay unchecked like kind 0's, so a caller that passes the wrong objects gets a ClassCastException. Tests should cover three cases: a view ending at the threshold is hidden, a view ending just above it stays visible, and onEnd fires once either way. They should also check that elevation is reset in both cases.